When sending a tweet fails with an exception whose message is null, the Twitter error handling in the message activity's social network helper itself crashes. It should instead fall through to the usual failure path: cancel the progress bar and send the user to reauthorization.

In the catch block of the Twitter send path, the helper calls e.getMessage().contains("Status is a duplicate.") to decide whether the tweet was already posted. In the other branch it passes e.getMessage() straight to Log.v. Exceptions are allowed to carry a null message. In that case the contains call throws a NullPointerException inside the error handler. The user then gets a crash instead of the reauthorization flow through OAuthAccessTokenActivity. Log.v also probably rejects or misbehaves on a null message, so both uses need care.

I'll wrap both calls in String.valueOf. A null message becomes the literal "null". That never matches the duplicate text, so a null message takes the failure branch, which is the right outcome. This is also shorter than an explicit null check repeated in two places. A test would throw an exception with a null message from the send, then check that the sending progress bar is cancelled and that the authorization activity is started.